When a bet action fails with a plain-string error, the grid adapter runs its own copy of the failure handling next to the message-based error path. The two copies can drift apart. A string error should behave exactly like a message error carrying that text.

Today the `onError(String)` override in the GridAdapter callback posts to the UI thread. There it calls `actionCallback.onResult(false)` when a callback is set, and it opens a result dialog through `SNCDialogManager.setResultDialog` with the raw string and an empty `SNCDialogActionListener`. Its comment says it mirrors the `onError(SNCUFMessage)` variant. So the real need is a single path, not two that happen to agree. I'll build an `SNCUFMessage`, set its text to the string, and delegate to `onError(message)`. This is the same idea as the bettingslip helper, which forwards its string overload to the message overload.

I should check that the message variant still does the thread hop, the `onResult(false)` and the dialog, using the message text. If it doesn't, dropping `runOnUiThread` here changes threading. The sibling activities drop their own `runOnUiThread` in `onError`, which probably means error callbacks now arrive on the UI thread, but I want to confirm that. I also need to check how a null string behaves once it is wrapped. A test should show that a string error gives `onResult(false)` and a dialog showing exactly that string.